The playlist manager no longer compiles against the reworked playlist storage and expander classes. The storage now exposes its file time as `lastModified`, and the expander is finished with `build()`. The manager needs updating to those names so that loading saved playlists and expanding from resources work again.

The manager loads the saved playlist through `playlistStorage`. It returns null early on cancel or failure. Otherwise it computes the age as now minus `playlistStorage.timestamp` and compares that against the max age. Separately, it expands a playlist from resource arrays with `playlistBuilder.expand(...)` and calls `toPlaylist()` on the result. The storage and expander APIs have been renamed. The time field is now `lastModified`, and the expander result is finished with `build()`. The old references no longer resolve. This is a rename of call sites only. The staleness rule stays as it is: a negative age counts as stale, and the comments' example of 25 hours against 86400000 is untouched.

I only touch the two references. I don't add a compatibility alias in the storage class. The sibling managers are moving to the same names (`isFailed`, `read`, `lastModified`, `build`), so a shim would just leave two spellings around. This class already uses `isFailed`, so that check needs no edit. Further down I should still check whether it reads the playlist with the old loader method rather than `read`. A test should confirm that a file written 25 hours ago with the one-day max age is reported STALE. It should also confirm that a fresh file comes back FRESH, and that resource expansion still produces a playlist.